When a headset is plugged in, the app shows a dialog with confirm and cancel buttons. Both buttons currently do nothing, so the user is stuck with a dialog that stays open. Tapping confirm should close the dialog and start monitoring, the same as tapping the headset image when nothing is being monitored. Tapping cancel should just close the dialog. Tests should cover both buttons.

Today the confirm and cancel click listeners in Dialog_New1 have empty bodies, so neither button closes the dialog or triggers anything. The plug-in test only checks whether the dialog is showing after headset state changes. I want confirm to dismiss the dialog and then, if `isJianTing` on the owning MainActivity is 0, call `performClick()` on `img2`. Routing through the image's existing click handler means confirm follows exactly the path a user tap on the headset image takes, including whatever permission handling it does. That beats copying the start-monitoring logic into the dialog. The `isJianTing == 0` guard keeps confirm from toggling monitoring off if something is already being monitored. Cancel only dismisses. The cast of `context` to MainActivity assumes the dialog is always built with that activity, which probably holds, but I should check every place that constructs it.

In the test, I plug in, grant RECORD_AUDIO through the application shadow, click confirm, and assert that the dialog is hidden and that request code 13 shows up among the started activities for result. I probably expect 13 to be what the image's click path launches, but I need to confirm that in the image's handler. I then plug twice more so the dialog shows again, click cancel, and assert that it closes and starts nothing. A small helper drains the recorded started-for-result intents into a list of request codes. Because the helper consumes the queue, the later emptiness check only sees requests made after the confirm step.